In the shipping address dialog, users whose profile contact number is a Brunei mobile number cannot complete their address. The number may be stored with dashes, so the dialog may not recognise it as Brunei and can offer Malaysian states. Postcode validation also demands exactly 5 digits. Brunei users should get Brunei states and have 6-digit postcodes accepted.

Right now the state list is picked by calling isBruneiMobile() on currentProfile?.contact_Number as stored. If the stored number has dashes in it, the check probably fails, and the user gets the Malaysian states. Separately, the zipcode branch in the submit validation rejects any value whose length is not 5 whenever contentZipcode is visible. That fits Malaysia only, so a valid 6-digit Brunei postcode is refused with the invalid-zipcode alert. I strip "-" from the contact number before calling isBruneiMobile(), and I use the same normalised check in both places so the state list and the postcode length agree.

I leave isBruneiMobile itself alone. Other callers may rely on its current input format, and I still need to look at how it handles null input, because the safe call passes a nullable result to it, as it already did before. Spaces or a "+" prefix are not handled by this either.

A test should pin down: a dashed Brunei number gives Brunei states and accepts 6 digits but rejects 5; a Malaysian number keeps the 5-digit rule; a null profile falls back to Malaysia.